The reactive interfaces such as SingleEmitter mark their non-null parameters with an oddly named, project-local `ApiPaths` annotation and take `Nullable` from a private package. Tooling and readers cannot tell these are nullness contracts. The interfaces should use the standard RxJava 3 and AndroidX nullness annotations instead, so lint and Kotlin interop understand them.

SingleEmitter currently imports `app.annotations6.ApiPaths` and `app.annotations6.Nullable`. `ApiPaths` is applied to the `value` of `onSuccess` and to the `Throwable` of `tryOnError`, where it plainly means "must not be null". The name is unclear and comes from a local package, so nullness checkers and Kotlin callers probably treat these parameters as platform types. I am swapping `ApiPaths` for `io.reactivex.rxjava3.annotations.NonNull`, which matches the Disposable types these interfaces already use. `Nullable` becomes `androidx.annotation.Nullable` on `setDisposable`. I am not inventing yet another wrapper, and the method signatures and their meaning stay the same.

The same swap is needed across the sibling reactive interfaces: ObservableEmitter, SingleObserver, Observer, the OnSubscribe and Source interfaces, and ObservableOperator. The other files that still use ad-hoc NonNull or Nullable variants move to AndroidX too. Whether `app.annotations6` still has any users needs a look before removing it. Compilation is the main check. A lint or Kotlin-interop test should confirm `onSuccess` rejects null while `setDisposable(null)` stays allowed.